In the APP class, the two places that look up game info from the cached "appid_game_info" string store the parsed cache in a local variable named `mapOf`. That name shadows the familiar Kotlin standard-library function and says nothing about what the value holds. Readers misread it easily. I want the local given a descriptive name that shows it is a cache of games keyed by code. Behaviour must not change.

Both blocks follow the same pattern. Each reads the string from LocalDataStore.getString2 and declares a nullable LruCache<String, GamesBean>. Each fills it from GameListParser.parseGameCache only when the string is non-empty. Then, if the cache is non-null and the key is non-empty, each reads a GamesBean by key to derive gameId and gameName. The key is `miniCode` in the first block and `s` in the second. The local is called `mapOf`, which looks like a call to the stdlib function when you index it with `mapOf[miniCode]`. That is confusing to read. The fix is a pure rename to `gamesByCode`, applied to every use: the declaration, the assignment, the null check and the indexed read, in both blocks.

I could also pull the two duplicated blocks into a shared helper, since the code practically invites it. I'm keeping this to a rename so the change stays trivially reviewable and carries no behavioural risk. Deduplicating can come separately. The new name must not clash with anything else in scope within those lambdas. Nothing outside these blocks refers to the local, so no other files need to change. No new test is really warranted. Existing behaviour, meaning empty strings yielding empty gameId and gameName and a cache hit populating both, should stay exactly as is, and compiling both blocks confirms no use was missed.